On the sell-the-car form, tapping a photo in the photo grid does almost nothing. It only re-sends a photo whose upload has failed, and a tap on any other photo is ignored. The seller cannot look over the chosen photos, remove one or add more from there. Tapping a photo should instead open a page that shows all the chosen photos with their upload state. On that page the seller can delete photos, add photos and retry failed uploads. The result should come back to the form so the seller can manage the listing's pictures in one place.

Today the grid's item click listener in BaseSellTheCarFragment looks up the EquipmentPhotoEntity at the tapped position. If its flag is 3 (failed), it sets the flag back to 1, calls refreshPhotos() and calls upload() with the photo's path. Every other tap does nothing. The fragment already keeps map, a SerializableMap from local path to photo entity, as the record of every photo's state. That map is what a browse page needs.

A browse activity now exists, with PhotoBrowseActivity.start taking the activity, the photo map, a hasLocked flag and a request code. So I can replace the whole click body with one call that passes map and false, since the form is editable and should not lock deletion or adding. I am giving up the inline retry on purpose. Its grid adapter shows a retry state for failed photos, and the page is described as handling retries, so keeping a second retry path here would split that behaviour. Opening the page on any tap, whatever the position, is simpler than branching on the flag. The page's grid also covers every photo state.

I'm adding a protected REQUEST_CODE_PHOTO_BROWSE set to 9, documented as returning the photos under "imagePathList", so subclasses can match the result. The result still has to be handled. Something, probably in this class or its subclasses, must read "imagePathList" in onActivityResult and rebuild images and map. I still need to check that 9 doesn't collide with existing request codes, such as the picker's. A test should check that tapping any photo starts the browse activity with the current map and hasLocked false. It should also check that a returned result replaces the form's photos.